The new-book form has several rough edges. If text is left in the authors field and validation then fails, every further tap on save adds the same author chip again. Tapping save before the faculty list has loaded can crash the form instead of asking for a faculty. After a failed save, the save item stays unusable, so the user cannot retry. When a looked-up book has no year, the year field fills with junk instead of staying empty. Each case should behave sensibly.

In the validation method, any text still in `authorsInput` is turned into a `ChipItem`, added to `chips` and shown in `chipView`. This runs even when validation later cancels the save, and the existing comment says so. Because the field keeps its text, the next tap builds the same chip again. The simplest fix is to empty the field once its text becomes a chip. A later tap then finds nothing and adds nothing, while the chip already made is kept. The faculty check compares the spinner position with `facultyAdapter.getCount()`. If the faculties have not arrived yet, `facultyAdapter` is probably still null, and that call fails. I treat a null adapter the same as the hint being selected: focus the spinner, show the select-faculty toast and cancel.

In the save result handler, success finishes the activity and failure only shows a toast. `saveMenuItem` is probably disabled when the save starts, but I need to confirm that. On the failure branch I re-enable it so the user can try again. On success nothing changes, because the activity finishes.

When filling the form from a lookup response, `String.valueOf(response.getYear())` probably writes the text "null" when the year is missing. I put an empty string there instead. The publisher line stays as it is.

Tests should check four things. Two failed taps with author text leave a single chip. Tapping save with no faculty adapter shows the toast and does not crash. A failed save leaves the menu item enabled. A response with a null year leaves `yearInput` empty.